The muted-users adapter in the chat room settings doesn't compile. It imports a load-more module and a user-page router from locations that don't resolve. Point these imports at real types so the module builds. The class body should keep working unchanged under its current names.

The banspeak adapter imports `e_2` from the BaseQuickAdapter module package and `UserPageRouter` from a bare `navigation` package. Neither resolves, so the file fails to compile. The class presumably still refers to both names, as a mixin interface and as the router behind the avatar click. The sibling adapters for blacklist and manager lists have the same kind of broken imports. Their load-more imports are also being moved to `com.chad.library.adapter.base.module.LoadMoreModule` under an alias. Their routers are moving to `app.user.route.RouteNavigator`.

Renaming every use inside the class would touch more lines. I prefer import aliases (`LoadMoreModule as e_2`, `RouteNavigator as UserPageRouter`), which leave the body untouched and match the pattern the other adapters use. Still to check: whether this body overrides `convert` or another method, as the blacklist adapter needed, and whether `RouteNavigator` has the API the body calls. The test that matters is that the module compiles and that tapping an avatar still opens the user page.